The Koin module holders in AppModules do not compile: Module and ModuleKt are never imported, and the module-building call does not match the Koin library in use. The network and view-model modules need to build again so the app's dependency graph can load.

Right now AppModules declares networkModule and viewModelModule as Module fields but never imports Module or ModuleKt. It builds each one through ModuleKt.module$default with extra trailing arguments, 1 and null. That is an unclear form, and it is not the plain module entry point of the Koin version the project links. The module bodies have the same kind of mismatch. They use Holder, IndexKey, Module.declare$default and KoinDefinition, where this Koin version offers ScopeRegistry.Companion.getRootScopeQualifier, BeanDefinitionKt.indexKey, saveMapping and Pair.

I will add the org.koin imports and call ModuleKt.module(false, body) directly. The false flag probably keeps the earlier behaviour, since the old call also passed false. NetworkModule and ViewModelModule need matching fixes and imports so the whole graph compiles.

A test should load both modules together, because the view models resolve PSRepository and only networkModule declares it. It should check that every view model resolves and that each request returns a new instance. It should also check that the named Retrofit singletons, such as "report", stay distinct.